The discussion list's paging callback no longer matches the code around it. The result-handler base class now uses different names for its success and failure hooks, and the discussion activity has renamed its loading flag, pull-to-refresh list and page counter. The callback needs to compile against these again and keep its paging behaviour exactly as it is.

DiscussPageCallback overrides two hooks. The failure hook calls finishRefresh, which clears the activity's loading flag and ends the pull-to-refresh. The success hook calls applyPage. applyPage does the same reset first, then returns on a null or empty list. Otherwise it increments the page counter and appends the items to discussItems. The sibling callbacks that override these hooks are being moved so that the failure path is accept and the success path is handleValue. That probably means ValueHandler declares those names now, and @Override will break until this class follows. The activity's fields become reloadScheduled, refreshListView and currentPage. It is a pure rename, so I keep the same mapping as the siblings: onFailure becomes accept and onSuccess becomes handleValue. I change nothing else in the logic.

The easy mistake is swapping the two hooks, because "accept" does not obviously mean failure. I also want to check any other callers of the old activity fields. A test should confirm three things. First, accept only clears reloadScheduled and completes the refresh. Second, an empty or null page through handleValue leaves currentPage unchanged. Third, a non-empty page increments currentPage once and appends the items after the existing ones.